Choosing a program by position in the player should pick from the album in the app's last play record. Today it picks from the album of the last played program, which can differ from the album the settings screen already uses for the timer's remainder. Also, if the media player rejects a program's address with anything other than an I/O error, the service crashes instead of resetting to stopped. Playback start, resume, completion and error paths should behave the same as now and stay easy to follow in one place.

Right now the service wires three anonymous listeners onto each new MediaPlayer in start(). The prepared one sets mPrepared, starts the player and calls started(), which broadcasts status 1 and kicks off the mProgress runnable. The completion one stops the progress ticks and broadcasts a stopped status followed by the "next" event, and the error one releases the player and broadcasts a stopped status. The binder's play() duplicates the prepared path by calling mPlayer.start() and started() itself. playIndex() looks up the album through PlayerSettings.getLastProgramInfo().getAlbum_id().

The album lookup is the real problem. The settings screen computes its timer remainder from ProgramCacheHelper using PlayerSettings.getLastPlayRecord().getId(), so the rest of the app probably treats the last play record as the current album. playIndex() reading a different source means an index can land in a different list from the one the user sees. I'll make playIndex() fetch programs by getLastPlayRecord().getId(). I still need to check whether getLastPlayRecord() can return null before anything has been played. The old lookup had the same exposure through getLastProgramInfo().

The second gap is in start(). setDataSource can fail in ways that are not IOException, for example a bad argument or wrong state, and only IOException is caught today. Those other failures escape and the service dies. I'll catch Exception and send it through the same handling as a runtime error: release the player and broadcast a stopped status. That is what the IOException branch already does, so a failed start looks the same to callbacks whatever the cause.

The three listeners and started() are small, and play() already repeats part of them. So I'll have the service implement OnPreparedListener, OnCompletionListener and OnErrorListener directly. play(), when prepared, can then call onPrepared(mPlayer), and the catch in start() can call onError(mPlayer, 0, 0), which gives one path each for start and failure. Calling onPrepared on resume sets mPrepared to true again, which is harmless. I'll also drop the private event constants and use the bare codes in broadcast(), turn the switch into an if chain, and put a comment above broadcast() saying what each code means, so readers still know what they are. The broadcasts themselves stay the same: the same codes go out in the same order on each path. The progress tick can read position and duration straight from the player for both the save and the broadcast. I'll also use wildcard imports for android.os.

Other files are being tidied the same way: the settings screen becomes a single-choice list and launches TimerService directly, the download helper and album screen move to lambdas. The player service's binder interface and callback signatures don't change, so PlayerHelper and the callbacks need nothing new from this file.

A test should pin down these behaviours. playIndex with an in-range index starts that program from the last play record's album and broadcasts onPlayIndex with it, and an out-of-range index is ignored. A start whose setDataSource throws a non-I/O exception releases the player and reports status 0 instead of crashing. play() on a prepared player reports status 1 and resumes progress updates. Completion reports status 0 and then onLoopPlayNext. A callback that throws RemoteException is still dropped from mCallbacks.